The recent-contacts adapter no longer builds because it reads the team extension's meeting-CP and masque-room checks as properties, but the extension now exposes them as plain methods. It should compile again and behave as before: meeting-CP sessions stay undeletable, and deleting the masque entry clears masque-room team sessions.

The adapter makes two checks against TeamSeverExt. When a session is deleted, it returns early if the item's teamServerExt is non-null and is a meeting CP. When the masque entry contact is deleted, it walks TeamManager.getJoinedTeams(), parses each team's extension with NimChatCache.parseTeamExt and deletes the session of every team that is a masque room. Both checks use property syntax. That probably worked only while the type offered boolean getters that Kotlin could read as properties. Now that isMeetingCp and isMasqueRoom are ordinary functions, that syntax no longer resolves.

I could add property-style accessors to TeamSeverExt. But other callers, such as onFamilyRefresh in MessageReceiver, already call isMeetingCp() as a function, so I will make every caller use call syntax. The null handling stays the same. The explicit null check still guards the meeting-CP path, and ext?.isMasqueRoom() == true still treats a missing extension as false. MessageReceiver's onTeamUpdate and onFamilyRefresh need the same fix, and I still need to search the rest of the project for property-style uses. Tests should check two things. Deleting a meeting-CP team session does nothing. Deleting the masque entry removes only the sessions of masque-room teams.